The header labels at the top of the role wizard's branch and home steps pass a bare 0 as the horizontal alignment. A reader cannot tell what that number means. The alignment should be stated by name, with no visible change to either header.

In OrgRoleWizardBranchPanel, the header is built as a JLabel with the "roleBranchHeader" string, the "roleButton.ICON" image and a literal 0 as the third constructor argument, which is the horizontal alignment. In Swing, SwingConstants.CENTER (inherited by JLabel) is 0, so the header is already centred. The problem is only readability: a bare 0 looks like an arbitrary default or a mistake, and someone tidying the layout might "fix" it to LEFT. I'll pass JLabel.CENTER instead. It compiles to the same value, so the rendering should not change.

OrgRoleWizardHomePanel builds its "roleHomeHeader" label the same way, so I'll change it too and keep the two steps consistent. Other wizard step panels probably use the same pattern and are worth a quick look. A test only needs to check that each header label's getHorizontalAlignment() returns SwingConstants.CENTER, which is true both before and after the change.